The Mob Recall Totem cannot be enchanted at an enchanting table, even though it has durability and is worth keeping repaired and enchanted. It should accept table enchanting the way pet swords do. Pet Armour should still be refused at the table, with its overlay hint, and the My Mobs Finder should stay unenchantable. The anvil rules also need firmer checks. A book should only apply where its enchantment fits, and the doubled anvil cost on Pet Armour must really be charged: a player with too few levels cannot take the result.

Today the test class checks two things. At the anvil, an Unbreaking II book costs 4 on an iron chestplate, 8 on Pet Armour II and 4 on a pet sword. A repair of worn Pet Armour costs 2, and the Unbreaking book's result lands on Pet Armour with level 2. At the table, Pet Armour I is refused with the overlay "Pet Armour is enchanted with enchanted books at an anvil. Anvil costs are doubled.", and Pet Sword I comes out with Unbreaking 1. The totem is registered with durability 128, fire resistance and rare rarity, but has no enchantability. That is why the table does nothing for it.

The fix is to give the totem a table enchantability of 12 in its item settings. This matches what the sword side uses. Sword table enchanting seems to depend on PetEquipmentItem.getEnchantability(), and I would rather not leave that unstated. So in durableSettings I give swords enchantable(12) explicitly, and leave armour without it. Then the item properties say plainly which items the table can take, and armour stays anvil-only. Making armour enchantable and refusing it later would be worse: the table's refusal and its overlay hint would then rest entirely on the interception code. I'll extend the comment on durableSettings to say this. The finder gets nothing: durability alone must not make an item enchantable.

For the table test I want a small helper that opens the menu with one item, clicks the first button, reads the Unbreaking level on slot 0 (0 when no enchantments are present) and closes the menu. It replaces the repeated open, click and close blocks. With it the table test becomes a row of assertions. Pet Armour I reads 0 and shows the overlay. Pet Sword I and the totem read 1. The finder reads 0, and none of the last three leave an overlay. The result relies on the test world's fixed enchanting outcome, which the sword case already relies on. That the totem lands on Unbreaking 1 is probably the same roll, but I should confirm it holds.

On the anvil side, the single Unbreaking book hides one case. Unbreaking fits every durable item, so it never shows that a book is refused when its enchantment doesn't support the target. I'll make the book factory take an enchantment key and a level, and generalise the lookup to any key. Sweeping Edge II then costs 4 on a pet sword and 0 on Pet Armour II, so the armour gets no result. That pins down that pet armour's item tags aren't too broad.

The doubled cost also needs an actual charge check, not just the displayed number. A Mending I book on Pet Armour II shows a cost of 4, which the comment traces to Mending's base 2 doubled. With 3 levels, a pickup click on the output slot must leave the player at 3 levels with nothing on the cursor. After one more level the same click must take the item, drop the player to 0, and carry a Pet Armour II with Mending 1. This is where a display-only doubling would be caught.

The assertFalse import goes away once the helper's level check replaces has(ENCHANTMENTS), and a ResourceKey import comes in for the new parameters. The remaining risk is that the fixed enchanting outcome changes and the expected level of 1 shifts. If so, the test should keep checking "enchanted or not", not a specific enchantment.